In PlayerRepository.updatePlayer, the local names are misleading. A query DAO is called "games", an update DAO is called "library", and the fetched id is "gameId". This makes the two-step read-then-update flow hard to follow. Clean up the naming so the function reads clearly, without changing its behaviour.

Right now updatePlayer stores this.queryDao in a local named games and this.updateDao in one named library. Neither name says what the object is. It then runs a read-only DBUtil.performSuspending call with DefaultJsonSupplier(15) and saves the resulting Long as gameId. Last, it passes playerId and that id into PlayerUpdateBlock inside a second performSuspending call that uses a transaction. The aliases add nothing. They are probably just assigned once and never reused, and the name gameId suggests a game entity, not simply the id the first query returns.

I'll drop both aliases and read queryDao.database and updateDao.database directly. I'll rename the id to lastId, which fits the comment saying the id from the first query feeds the update block. Every argument, both boolean flag pairs and the constants 15 and 4 stay exactly as they are, so the calls are unchanged. Only readability changes, so no new test is needed. Any existing test of updatePlayer should still pass as is.